When an addon lists the same episode twice, the player's episodes panel shows that episode twice. Next-episode logic can also pick the duplicate listing as the "next" episode of itself. Each episode should appear once in the panel, and the next episode should be the real following one.

In EpisodeList, `shown` filters the episodes to the chosen season and sorts them with ThenByTitleComparator2(EpisodeComparator()). Nothing removes repeats, so a video the addon sends twice is rendered twice. The list keys on episode ids, so two rows with the same id are a real problem, not just a visual one. I'll add distinctBy on id before sorting. Here the identity that matters is the video id, because that is the key. The next-episode rules need a different fix: I'll dedupe on season and episode number there, because "the one after it" has to skip a second listing of the same episode even if its id differs.

A test should build a meta with episode 1 twice and episode 2 once. It should assert that nextEpisode is tt5:1:2 and that the panel holds exactly one "S1 E1" and still has "S1 E2".